In the click handler of ChangePasswordActivity, each of the three visibility-toggle branches puts the caret back at the end of its password field. Each branch uses a local whose name says nothing about which field it holds: charSequence, charSequence1, charSequence2. Because the three blocks look almost identical, it is easy to mix them up when reading or editing. The locals should be named after the field they hold, with no change in behaviour, so the handler is easier to follow and maintain.

Today each case in the switch does the same thing. It flips the field's transformation method and calls postInvalidate. Then it reads the EditText's text into a CharSequence. If that text is a Spannable, it calls Selection.setSelection with the text's length, so the caret moves back to the end. The confirm-password branch stores the text in charSequence, the new-password branch in charSequence1, and the old-password branch in charSequence2. The numbered suffixes were probably added only to avoid name clashes in the shared switch scope. They tell the reader nothing, and a copy-paste slip between branches would be hard to spot.

I'll rename them to confirmPasswordText, newPasswordText and oldPasswordText. Each name matches its field: mConfirmPasswordEdt, mNewPasswordEdt and mOldPasswordEdt. The code suggests another option: pull the repeated caret-restoring block into a shared helper that takes an EditText. That would remove the duplication, but it changes the method's structure. This task is only about clarity, so I'm keeping to a pure rename. The inner spanText locals can keep their name, because each is declared inside its own if block and doesn't clash.

The instanceof Spannable check, the cast and the setSelection call stay exactly as they are. The only thing to verify is that every use inside each branch is renamed consistently, so that no branch reads another field's text. There is no behaviour change to test. A quick check should still confirm that toggling visibility on each of the three fields leaves the caret at the end of that same field's text.